The profile test for choosing a city doesn't test choosing a city. After tapping the city button it fabricates the search screen's result with a hand-built city record and feeds that straight back to the profile. The search screen, its query against the backend and the user's pick are never exercised, and the asserted taluka is simply whatever the test made up. I want the test to search by typing part of a name, pick the matching result, and check that the fields the real search returns are saved to the backend and locally.

Right now aChosenCityIsSavedAndReadBack clicks citySelectionButton, checks that the next started activity is CitySearchActivity, then calls receiveResult with a CityInfo it builds itself: Kothrud, Pune, Maharashtra, Paud Road, India. It then asserts that the backend user and the locally stored UserData carry those same values. So it only proves that the profile saves whatever comes back under "city_info". A broken search, a wrong parser or a wrong row mapping would all still pass.

I'll switch to a shared helper, chooseCity(profile, query, name), that does what a user does. It opens the started search screen, types a partial query such as "kothr", waits for the row showing "Kothrud", taps it, and hands the search screen's real result back to the profile. This follows the pattern the admin tests use for the editor: build the started activity from its intent, drive it, then pass its result code and intent back. The helper belongs in the base class next to row() and onWifi(), so other tests can reuse it. It probably needs the row lookup to wait for the list to fill, because the search answers asynchronously.

With real data the taluka for Kothrud comes back as "Pune City", not "Kothrud". Both the backend taluka_name assertion and saved.getTalukaName() change to match. City "Pune", state "Maharashtra" and country "India" keep their current checks. The test now pins down that a partial query finds the place and that the picked row's fields reach the profile. The CitySearchActivity and CityInfo imports are no longer used, so I'll drop them.